Callers that have only an AccountAliasDto, such as a message sender shown in a chat, have no single way to turn it into an Account. The account may exist locally, or it may have to be fetched from the server and stored. That entry point should hand back a future Account. Server errors should come through in the chat layer's terms, so calling code can tell an infrastructure failure from a refusal by the server.

FriendDaemon can already block an account from an AccountDto. It merges the DTO through friendManager.mergeAccountDto and then blocks the local Account. It can also fetch a candidate by uid with findFriendCandidateByUid. Nothing combines these for an alias. I want a resolve(AccountAliasDto) that first checks friendManager.findFriendByFriendId with the alias's uid. If a local row exists, it returns Futures.value(account) and makes no network call. Otherwise it calls findFriendCandidateByUid and maps the result through mergeAccountDto, so the fetched account is stored locally. My understanding is that it is stored with state NONE, which mergeAccountDto should confirm.

The errors need translating. The chat code deals in SystemException and BizException, not in the client's AsyncException or the model's DomainException. So I map AsyncException to SystemException and DomainException to BizException, using mapError, and keep each cause. I also need to check that mapError matches by class and lets other errors pass through unchanged. Tests should cover four cases. A local hit must not reach the server. A miss must return the merged account and leave a local row behind. An AsyncException must surface as SystemException, and a DomainException as BizException.